The member-screen view models, the forgot-password one among them, are out of step with the shared view-model base class and the toast helper. They still use the old names for the view binding, the request helper, the API service and the loading dismissal. They also import ToastUtil from a package that no longer matches. Some screens, such as registration, already use the newer names, so the code is inconsistent and probably does not build. Every member view model should use the current base-class members and the current ToastUtil package, and behave exactly as it does today.

The forgot-password view model checks whether the email exists and, if it does, sends a reset request. It disables messageText while this runs and shows a toast for whatever error id comes back. It reaches into the base class through viewBinding and execute and imports toast.ToastUtil. RegisterActivityViewModel already uses binding, apiService and request, so the base class has probably settled on those names. I will align this file and its siblings (email auth, change email, mobile cancel and others) with them: binding instead of viewBinding, request instead of execute, apiService instead of api, hideLoading instead of dismissLoading, and util.ToastUtil. A compatibility alias in the base class would also work, but it would keep two vocabularies alive. A straight rename is cleaner.

The logic itself should not move. messageText is disabled before the check and re-enabled when the check returns null or reports an error. A failed reset request after a successful check still leaves it disabled. In the register file, requestWithSuccess stops passing showLoading = true, so I need to confirm that the default still shows loading. Register also reads UserDataCenter's user through the property form instead of getUser(). The trailing-lambda calls become request({ ... }) to match the signature that takes a block plus optional named arguments.

The same sweep touches a string literal. The malformed-email id compared in the error observers becomes "apiService.context.invalid_body_param.app_error", in this file and in the register and change-email view models. That literal is a server error id, not an identifier. I still need to check what the server actually returns, because if it does not match, every error shows the "unregistered" or "already registered" toast. A test should pin down the field enable and disable states on each path, the resetSuccess value, and which toast appears for the malformed-email id versus any other id.